Two test classes, SocialTest and OrderTest, each define their own identical content provider that reports every file as audio. They use it to check that the image picker rejects a non-image file. The duplication should go, with one shared definition both tests can use, so the two copies cannot drift apart.

Today SocialTest has a nested SoundProvider and OrderTest has a nested AudioProvider. The bodies are the same. Each one's getType returns "audio/mpeg", onCreate returns true, and the query, insert, delete and update methods are empty stubs. SocialTest registers its copy through Robolectric.setupContentProvider under the "sounds" authority. OrderTest builds an instance and passes it to ShadowContentResolver.registerProviderInternal. The Backend test helper is already the place where shared test plumbing lives, so I'll put a single public static nested class there.

I'm keeping the name AudioProvider because it says what the provider returns. Robolectric needs to instantiate it by class through setupContentProvider, so it has to be public, static and have a no-arg constructor. Backend then needs the ContentProvider, ContentValues, Cursor and Uri imports. Uri may already be imported elsewhere in that file, which I should check before adding it. Both tests switch to Backend.AudioProvider and drop their now-unused imports. Their assertions stay as they are, for example the "只能选择图片" toast in OrderTest.